The lazy list builders (the featured row, the recents row, the music track list, and probably others) copy their backing list into a throwaway local named `list` before using it. This alias adds noise and hides which property is actually read. Each builder should refer to its property directly, with no change in behaviour.

In `FeaturedRow.invoke`, `featured` is assigned to a local `val list`. That local is then used for the item count, for `FeaturedIndexedContentType`, for indexing each station, and for the `FeaturedListPlay` handed to each card. The alias adds nothing: it points to the same list, and the composable reads it once per invocation. Naming `featured` directly makes it obvious which data drives the row. The same pattern appears in `RecentsRow` and in `MusicListItems`, so I clean those up the same way. In `MusicListItems` this leaves `MusicListItemContent(tracks, tracks)`, which takes the same list twice. I leave that argument pair as it is for now, since rethinking it is beyond this cleanup.

Behaviour must stay identical. Items remain unkeyed and tracked by position, as the comment says. Each card still receives the whole featured list and its own index, so tapping still queues the row starting from that station. No new test is needed. Any existing UI test covering tap-to-queue from a featured card should still pass unchanged.